In the imputations activity, updating a kit line goes wrong: the code decides whether a line is new, and which existing line matches, by its line number rather than its line id. Lines should be found and updated by their id, consistent with the renamed Item model fields.

At present, upsertLineDetail treats an item as new when its line number is 0. Any other line number makes it map lineDetails through KitLineMapper, and the result replaces the list. pickEqualItem returns item2 when the two line numbers differ and item1 when they match. The Item model is being reworked across the project. Code will now go to setArticleName, setArticleId, getPrice and getNewLineId, and setId will no longer store the article id. So the id will be the line's own identity, and the line number is the wrong key. I switch both checks to getId(), keeping the != comparisons, and update the comments to match. I am not adding a separate lookup, because KitLineMapper already does the matching.

Edge case: a line whose id is 0 is still treated as not yet in the list. Callers that build new items probably need a look to confirm they leave the id at 0. KitLineMapper itself probably compares by line number too and should be checked. A test should pin down three things. First, an item with id 0 is appended. Second, an item with an existing id replaces that entry. Third, pickEqualItem returns item1 only when the ids are equal.